The armor-assembly branch in AssemblyTableBlockEntity copies `material` into a throwaway local, `matParam`, just to compare it against "iron" and "gold". It adds noise without purpose. This is cleanup alongside similar tidying elsewhere, and the resulting item must not change for any material string.

In the fallback branch, reached when no special hilt or pommel matched, the code assigns `material` to `matParam`. It then checks "iron" and "gold" against that local and falls through to the steel armor pieces for anything else. The alias is never reassigned, so it only adds a name for a reader to track. Comparing `material` directly is the smallest fix and keeps the branch readable. The constant-first `"iron".equals(...)` form stays, so a null material still falls to steel just as before.

Behaviour should be identical. The same isHelmet/isChest/isLegs ternaries select helmet, chestplate, leggings or boots for iron, gold or the ModItems steel set. Similar tidying goes on in HearthstoneBlockEntity: redundant casts, an unused import and an inline payload argument. A test should pin down that "iron", "gold", another string and null each still yield the same item for every slot.